The trip recorder class is still called `TripRecorder2`. The "2" suffix says nothing about what the class is. It also sits oddly next to its collaborators, which all share a Kernel prefix: `KernelCallbacks`, `KernelTripManager` and `KernelDataReceiver`. The name also leaks into the status-listener callbacks every implementor has to write, and into comments elsewhere. I want the class to be called `KernelTripRecorder` everywhere it is declared, constructed, implemented against or mentioned, so readers can place it with the rest of the kernel. Trip recording behaviour must not change.

Today `DekKernel` keeps a `tripRecorder` field typed as `TripRecorder2`. It creates the recorder lazily in `getOrCreateRecorder`, together with a fresh `TripStatusListenerImpl`, so per-trip state starts empty for each recorder. The inner listener implements `TripRecorder2.TripStatusListener`. Its `onTripStopped` and `onLocationUpdate2` overrides take the recorder as a `TripRecorder2` argument. `registerTripListeners` and `registerEventListeners` accept a `TripRecorder2` as well. None of this is broken. The problem is only that the name is uninformative and out of step with the Kernel-prefixed types the recorder is built from.

I will do a straight rename of the class, its constructor and the nested interface's method signatures, and update every use site. The alternative would be to keep the old class as a thin subclass or alias. That does not work well here, because the old name appears in the `TripStatusListener` method parameters. A subclass would leave implementors seeing both names, and it would defeat the purpose. A full rename is clean because the type serves both as a concrete collaborator and as the host of the nested `TripStatusListener` interface, and both change together.

Inside `DekKernel`, the changes are these:
- The field type.
- The return type of `getOrCreateRecorder` and the `new` expression in it.
- The interface the inner listener implements.
- The two override signatures, which must match the renamed interface exactly or `@Override` will fail to compile.
- The parameter types of the two register methods.

I will leave the local parameter name `tripRecorder2` alone to keep this narrow; renaming it is harmless if someone prefers that later. Outside this file, the recorder's own declaration moves to the new name. So does the comment in `InvalidLocationFilter` that refers to it by name. I still need to search the project for any other references, such as tests, reflection-based lookups, logging tags or string mentions, which the compiler would not catch.

No logic changes. The filter order stays duration, then accuracy, then invalid-location. The rollback in `onTripStopped` and the lazy, one-listener-per-recorder creation are also untouched. A test should therefore confirm behaviour rather than new features. Constructing the recorder through `getOrCreateRecorder` should return the same instance on repeated calls. The listener should still receive location updates and the stop callback with the recorder passed through. Existing trip tests should pass without edits other than the type name.